In the quotation PO view screen, the method that loads the purchase order items is named with a misspelled, misleading "surveys" name, and the back button lookup carries a redundant cast. Cleaning this up makes the screen's loading code easier to read and maintain, without changing behaviour.

Right now onCreate finishes by calling pullSurverys(). The name is misspelled and also describes the wrong thing. Its own doc comment says it loads the PO into the list and rebuilds RequestItemArrayList_quat from the item rows, taking the item id as prodId, the line amount as rate, and the section header. Anyone reading onCreate would reasonably guess it fetches surveys. I'm renaming it to pullPoItems so the name matches the comment and the body, which builds a Retrofit ApiInterface. The method is private, so the only caller to update should be the one in onCreate, and the compiler will catch any other call inside the class.

While I'm here, the explicit (ImageView) cast on findViewById(R.id.back) is redundant because findViewById is generic. I'm dropping it as well.

Neither edit changes runtime behaviour. Nothing new needs a test. Building the project and checking that the PO items still load and the back button still works is enough.